Every dockable pane, the mini-map pane included, exposes its dock metadata (key, side, title, id, icon, closable and draggable flags, content) under its own method names and nullability. The docking code needs all panes to answer the same contract so they can be handled uniformly.

Right now MiniMapPane overrides dockTitle, dockSide, dockLabel, dockTooltip, dockKey, dockIcon, isDockEnabled, isDockActive and dockContent. Most of them return nullable types, and apart from dockSide, which WelcomePane also uses, the names match no other Dockable2 implementer. The other panes (WelcomePane, PurchaseTab, SidebarDock, ExplainResultPane, AiAssistantPane, EditorTab) are moving to one shared set of getters: getKey, getSide, getTitle, getId, getIcon, isClosable, isDraggable and getContent. MiniMapPane has to follow, or it will no longer compile against Dockable2.

I keep each method body as it is and only move the backing fields onto the shared names. EditorTab maps its title field to getKey and its label to getTitle, and I do the same here: title goes to getKey, anchor to getSide, label to getTitle, key to getId, enabled to isClosable and active to isDraggable. tooltip goes to getDisplayTitle, which probably belongs to the interface and still needs a check. The return types become non-null String, DockSide and Node, so I have to confirm that title, label, tooltip, key and anchor can never be null. Callers of the old names in files not touched here also need updating. A test should check that each getter returns the matching field.